When the metadata server's device AMR list mentions another provider app before the one a BIO authenticator belongs to, the authenticator list returned by RpClient.requestAuthenticatorList contains no AMR for that BIO app. Only a leading run of matching entries is merged today, so a BIO app's AMRs can silently go missing depending on the order the server happens to send them in. Every AMR whose provider app matches the BIO entry should be merged with that app's local user data, regardless of its position in the list. A test should cover this.

In RpClient, for each authenticator whose application type is BIO, the code fetches the provider app's ProviderFidoData and walks the server's device AMR list. Each AMR whose provider app matches the entry gets its local AMRs set and is added to mAmrInfoArrayList. On the first AMR that belongs to a different app, the loop breaks. The existing comment even documents this: only a leading run of AMRs for this app is merged. So if the server lists "bio.two" ahead of "bio.one", the BIO entry for "bio.one" never contributes anything. Nothing about the data implies an ordering by provider app, so the break is the bug.

The fix is to skip non-matching AMRs instead of stopping, turning the break into a continue so the rest of the list is still examined. I keep the per-entry filtering as it is rather than reorganising the list by provider app beforehand, because the loop is already scoped per authenticator, and the single keyword is the smallest change that makes the behaviour order-independent. The comment above the block has to be rewritten to say that foreign AMRs are skipped and every AMR for this app is merged. One thing I still want to check is whether an AMR for an app that has no BIO authenticator entry should ever appear in the result. With continue, it simply never matches and is dropped, which seems right.

The test stands up a tiny HTTP server on the loopback address that returns one BIO authenticator, "bio.one", and two device AMRs, "bio.two" first and then "bio.one". It initialises RpClient, points the host at that server, calls requestAuthenticatorList with default AuthOptions, and idles the main looper until the callback fires or a timeout is reached. It asserts that deviceAMRS holds exactly "bio.one". That pins down both that the later match is found and that the other app's AMR is not included.